The screen that lists backup records on an outside device decides whether deleting a record also takes its folder's media. It should do so only when no other listed record shares that folder. The base activity makes this decision by comparing every record against every other record, using its own folder rule. The device activity counts records per folder with a separate copy of the same rule. Two copies can drift apart, and the pairwise check grows quadratically with the number of records. Both places should share one counting rule, so a record's media is only ever deleted on the same grounds.

In the base activity, the refresh merges newInfo and oldInfo into one list. For each record it then walks the whole list again and sets isEnabled only if no other record has the same mediaFolderOf key. That key is the file name cut at its last separator, with "/AutoBackup" stripped. BackupToOutsideDeviceActivity has a public final countRecordsByFolder that builds a HashMap from folder key to record count using essentially the same rule. So "which records share a folder" is written twice, in two shapes. If one copy changes and the other does not, a record could be enabled for media deletion while another record still uses those files.

I will move countRecordsByFolder up into the base activity. The device activity then inherits it unchanged, and I delete its copy there. The key rule goes into a private static recordFolderOf that the counter calls, and the enable loop calls it too. Each record is then enabled exactly when its folder's count is 1. This replaces the n² scan with one counting pass plus a lookup per record. I am keeping the existing counter rather than the pairwise helper because the device activity already depends on it and on its name and signature. Any other callers of it probably only need a check that they still resolve through inheritance. The base class needs a HashMap import for this.

There are edge cases where the two rules differed. mediaFolderOf clamped a missing separator to an empty prefix, and it wrapped the name in String.valueOf. recordFolderOf returns null when there is no separator and calls lastIndexOf on the name directly. A record without a separator therefore gets no count and ends up not enabled. The counter also returns on such a record, as the device copy did. That stops counting for every later record in the list, which still needs a look. Records whose file name could be null also need checking now.

A test should list "/s/Backup/AutoBackup/r1" and "/s/Backup/r2" together and expect both to be disabled with a count of 2. A lone record in its own folder should stay enabled. The same list should give the same results in the device activity.